The MPEG audio header scanner never finds frames in MPEG-2.5 streams. These are low-sample-rate files whose sync word is only eleven bits long, so the second header byte begins with 0xE rather than 0xF. The scanner only accepts a second byte in the 0xF0–0xFE range, so it reports no frames for such streams even when the data is valid.

Detection should accept the full eleven-bit sync, both for the first frame candidate and for the check that confirms the following frame. That way MPEG-2.5 audio is recognised alongside MPEG-1 and MPEG-2.

Today the scan loops over `bytes` in both `MPA_HEADER`/31 branches look for 0xFF followed by a byte that is not 0xFF and whose high nibble is 0xF. The bitrate nibble in the third byte must also be below 0xF. The second branch then checks the byte at `i + frameLength`: it must be 0xFF, the next byte must not be 0xFF and must have its top four bits set, and bytes 2 and 3 must match the candidate. Requiring four set bits in the second byte means twelve bits of sync, which excludes MPEG-2.5, whose version bits are 00. The real MPEG sync is eleven bits, so the condition should require only the top three bits of the second byte.

I will change the candidate test in both loops to `(b >> 5) == 0x7`. I will also change the follow-up frame test to mask with 0xE0. If I relaxed only the candidate test, the confirmation check would still reject every MPEG-2.5 stream. The 0xFF exclusion on the second byte and the bitrate check stay as they are. I will update the comment pattern to "ff e?/f?" and adjust the English comment too. The rest of each loop is unchanged, including the `length - 6` bound.

One side effect is that a second byte of 0xE8–0xEF now passes, and those values carry the reserved version 01. It still needs a look whether `parseInt(MPA_HEADER, …)` rejects a reserved version or returns a usable frame length for MPEG-2.5 sample rates. If it does not, false positives or wrong lengths could follow.

Tests should cover these cases. An MPEG-2.5 frame with a second byte such as 0xE3 is detected, and its next frame is confirmed. MPEG-1 frames still work. A pair of 0xFF 0xFF bytes is rejected. A second byte below 0xE0, such as 0xDx, is rejected.